The trading-account binding record still encodes and decodes its stored encrypted password through a project-local Base64 helper, and that dependency gets in the way of building and running this code with the rest of the app. The record should still turn into JSON and back with the password bytes unchanged, using standard platform Base64.

BindingWTInfo writes itself to a JSONObject. isBinding, mediumPwdId, qsid, wtid and account go in as they are, but the encryptedPwd byte array goes in as text from Base64Util.encode(encryptedPwd, 0). Reading it back, the code pulls the "encryptedPwd" string and turns it into bytes with Base64Util.decode(encryptPwd, 0). That is the only thing tying this class to the helper. Android's own android.util.Base64 covers both directions: encodeToString for bytes to String, and decode for String to bytes. I can swap the import and the two calls and keep flag 0, which is Base64.DEFAULT, so nothing else in the class moves.

Because the records are stored, what matters is that text written before the switch still decodes to the same bytes. If the old helper used the standard alphabet, the platform decoder with DEFAULT should probably read older strings without trouble, but that still needs a check. A null encryptedPwd is worth a look too, since encodeToString will not accept it. The test should send a BindingWTInfo with known password bytes through JSON and back and confirm the bytes match.